The camera callbacks in the face recognition screen use placeholder parameter names such as `i` and `i1`. A reader cannot tell which number is the texture width, which is the height, and which is the camera error code. Rename them to say what they hold, matching the naming cleanup being done in the other screens.

In this activity, the anonymous `TextureView.SurfaceTextureListener` declares `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with `int i, int i1`. The `CameraDevice.StateCallback` declares `onError` with `int i`. None of these bodies reads those ints. The available callback wraps the texture in `mPreviewSurface` and goes on to set up the session that uses it, the size-changed callback is empty, and `onError` just closes the device. So nothing breaks today, but the names hide meaning. I'll rename them to `width`, `height` and `error`, which follow the framework's parameter roles. Java overrides match on types, not names, so behaviour stays exactly as it is.

I'm leaving logic, comments and other identifiers in this file alone. The same kind of rename goes into the media player, view pager, RxBus consumer and drag-listener callbacks elsewhere, so the codebase reads consistently. There is no behaviour to pin down in a test. A compile check, plus confirming the preview still starts and a camera error still closes the device, is enough.